The component bundle in the launcher2 wiring has drifted out of step with the types the rest of the launcher now uses. The dependency holder and its consumers expect the launcher state as an x6.G_2 handle, the about/credits slot as a StateHolder, and the two launcher handlers as FormActionHandler. This bundle still declares the older types and pulls LazyFactory from its old package, so its fields cannot be handed on without mismatches. It should hold and expose exactly the types its consumers expect, while the stored state still offers no setter to code reading the field.

AppComponents is a large constructor-injected holder whose fields are assigned one-to-one from its parameters. Today it declares `state` as a plain StateFlow and assigns it directly. It types `aboutCredits` as AboutCredits and both `handler1` and `handler2` as LauncherHandler, and it imports LazyFactory from `app.emulator.sync`. The comment above the assignments says `state` and `appMetadataCache` arrive as MutableStateFlow and are kept under the read-only StateFlow type, so code reading the fields cannot write through them.

The neighbouring holder, AppDependencies, has already moved on. It declares `state` as `x6.G_2`, `aboutCredits` as StateHolder and `contentState` as FormActionHandler, and it is also taking DiscordSessionController for `discord`. Values flow from this bundle toward holders like that one, so any field whose type differs causes a mismatch at the hand-off. I need to bring the field declarations and the matching constructor parameters into line, not add casts where the values are used. The import of LazyFactory also moves to `support.LazyFactory`, so the old path has to go.

The handler and credits changes are plain renames of declared types in two places each: the field list and the constructor signature. I have to keep them consistent, or the assignments in the constructor body stop compiling. `handler1` and `handler2` both become FormActionHandler, and `aboutCredits` becomes StateHolder from `app.settings`. That replaces the AboutCredits import, and I have to keep the import list tidy. The other parameters, such as the ActionHandler, LambdaDispatcher and DispatchingLambda slots, keep their current types.

The state field takes more thought. What the meaning of `x6.G_2` is is unclear from its name. Changing the parameter type would push the change onto every caller that builds this bundle. Those callers probably still have a MutableStateFlow in hand, since the comment says the value arrives as one. So I keep the incoming value as it is and adapt it at the assignment, through a small factory, `x6.FlowHandle.ofState(state)`, that wraps the flow in the G_2 handle. This keeps the caller side untouched and concentrates the conversion in one spot. I leave `appMetadataCache` as a StateFlow, because nothing downstream asks for a different type there.

The edge cases come from the wrapping. The stored `state` is no longer the same object that was passed in. Any code that compares identity with the original flow, or casts the field back to MutableStateFlow, would behave differently, and that still needs a look. The comment promises that readers see no setter. I need to confirm that the G_2 handle does not expose one, or the comment's intent quietly breaks. The comment also still speaks of StateFlow for both fields, so it should be reworded for `state`. Beyond this file, the other launcher classes are moving their hidden-item helpers from LauncherUtils to AppHelpers and swapping receiver types in LauncherViewModel. Those are separate edits, but they should build together with this one.

A test should build AppComponents with a MutableStateFlow for `state`, then update the source flow and check that the value read through the `state` handle follows it. It should also check that the handle gives no way to write back. It should confirm that `appMetadataCache` is still stored as the very instance passed in. For the retyped slots, it should check that `aboutCredits`, `handler1` and `handler2` hold exactly the StateHolder and FormActionHandler instances supplied. Finally, passing the built components into whatever constructs AppDependencies should compile without casts.